The payment wrapper and the product model talk to the Google Play Billing library through short, unclear names like q_2, e_2, i_2, n_2 and single-letter methods such as b(), c() and d(). That makes the purchase, acknowledge, consume and reconnect flow very hard to read, review or update, and it ties the code to names that do not match the library's documented API. I want both classes written against the billing library's public class and method names, with the payment, query, retry and error-code behaviour left exactly as it is today.

Right now the wrapper implements q_2 and holds an e_2 client built with e_2.f(activity).c(this).b().a(). Every result arrives as an i_2 whose b() is compared against 0 (or, for acknowledge and consume, only printed), and every purchase is checked with b() == 1 before upload or finishing. On the surface the flow is clear: connect, query "inapp" and "subs" purchases, upload the ones with state 1, acknowledge if e() is false, then consume. Product lookup goes through r_2 params and an o_2 listener, and checkout builds an h_2. But none of these names says what it is. The reader has to infer the meaning of each one from how it is used, and one wrong guess could mean a token is mixed up with JSON, or readiness with connection state.

The cause is simply the naming. I am not going to add an adapter layer or comments that map each short name to its meaning. A wrapper would hide the confusion without removing it. Calling the library by its real names is less work and is the only fix that also lines the code up with the library's documentation. So each type and call gets its public name: PurchasesUpdatedListener, BillingClient with newBuilder/setListener/enablePendingPurchases/build, BillingResult.getResponseCode and getDebugMessage, and Purchase.getPurchaseState, getPurchaseToken, isAcknowledged and getOriginalJson. It also covers queryPurchasesAsync, consumeAsync, acknowledgePurchase, queryProductDetailsAsync, launchBillingFlow, isReady, getConnectionState and startConnection. The listener overrides become onQueryPurchasesResponse, onConsumeResponse, onAcknowledgePurchaseResponse, onProductDetailsResponse, onBillingSetupFinished and onBillingServiceDisconnected.

The mapping has to be exact, because a swap would compile and still be wrong. Purchase.c() is used both as the consume/acknowledge token and as _isProcessingOrderToken, so it must be getPurchaseToken. Purchase.a() is parsed as JSON with a "productId" field, so it is getOriginalJson. In the checkout builder, _apjOrderId and _cpOrderId stay on the same two setters they go to today (the profile id and the account id), and isOfferPersonalized stays true. The failed-setup branch currently calls the listener's own b(). That has to become onBillingServiceDisconnected() so the 2000 ms retry path, capped at TotalCount, still runs. In isConnect the check is billingClient.d(), and the comment there explains the return value reports the state from before the reconnect. That becomes isReady(), not getConnectionState(); the connection-state check belongs only in startConnect, compared against 0.

For subscriptions, the offer token comes from element 0 of the subscription offer details, as it does now. With the typed getSubscriptionOfferDetails() list, the explicit cast to n_2.d_2 goes away and getOfferToken() is called directly. Comments that mention f() or c() need updating to the new names so they stay accurate. The numeric comparisons stay as literals (0 for OK, 1 for purchased) so nothing changes beyond the names.

The product model's constructor takes the same details type, so it changes in step. Its id, name and description come from getProductId, getName and getDescription. The price fields come from getOneTimePurchaseOfferDetails, keeping the null check so the defaults still hold when there is no one-time offer. Other code that passes product details or purchases around still needs a look for leftover short names. createApjOrder, APJHttp.uploadPurchase and whatever reads APJProductModel are the first places to check. The build dependency also has to expose these public names.

A test with a mocked BillingClient should pin down the things most likely to break under a wrong mapping. Only purchases with state 1 are uploaded. An unacknowledged purchase is acknowledged and then consumed, while an acknowledged one is consumed directly. A subscription uses the first offer's token and an in-app product passes no token. A failed setup triggers the retry path. Non-zero product-query codes reach processFail offset by StartNum. The product model should fill its price fields only when one-time offer details exist.